The fake user server in PersonalPageTest records each request by cutting the URL after a hard-coded host and port prefix. If the client's base URL or port differs, the recorded entries come out wrong, and assertions on them fail or mislead. The recorded request should be the path plus query, whatever the host.

Right now `fakeUserServer` logs each request as `request.url.toString().substringAfter("127.0.0.1:9")` followed by the body. That ties the log to one exact host and port prefix. `substringAfter` returns the whole string when the delimiter is missing, so with a different base URL the entry would hold the full URL. With a port that only starts with 9, the rest of the port digits would be left at the front. Either way, assertions comparing `requests` against expected paths quietly stop matching.

Ktor's `fullPath` extension on `Url` gives the encoded path plus query string with no host dependency, which is exactly what the string slicing was trying to get. That is cleaner than trimming by `encodedPath` alone, which would drop query parameters the assertions probably rely on. The routing logic keeps using `encodedPath`. I still need to check that expected strings in the assertions begin with the path's leading slash, as `fullPath` produces.